The Compose code in ZalbetecScreenContent is hard to read. Each of its three composable bodies copies the `composer` parameter into a second local and then switches between the two names, sometimes within a single statement. Typography values read from `LocalTypography` are also cast to `Typography`, while the colour scheme reads right beside them have no cast. I want these bodies to read as plain, consistent Compose code: one name for the composer and no casts that add nothing. Rendering, grouping and remembered actions must behave exactly as they do today.

Each of the three bodies in ZalbetecScreenContent (the dropdown menu items, the header row with its icon button, and the start and end time card) declares `val composerImpl = composer` in its non-skipping branch. The body then uses both names for the same object. `composer.materialize(...)`, `LayoutBridge.set(..., composer, ...)` and the text and icon calls take `composer`. `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, the replace groups and `endNode` go through `composerImpl`. The alias has no type or value of its own, so a reader has to keep confirming that the two names are one object.

The same goes for the typography reads. `composerImpl.consume(typography) as Typography` and `(composerImpl.consume(LocalTypography) as Typography)` cast a value that, read from the typed `LocalTypography` local, is probably a `Typography` already. The nearby `composerImpl.consume(colorScheme).primary` and `.secondary` reads need no cast, so the typography casts look like they carry meaning when they probably don't. Dropping them is what makes the `androidx.compose.material3.Typography` import unused. I'll remove that import, and nothing else in the file needs it.

I could rename every use to `composerImpl` and keep the alias. That would be consistent, but it keeps an extra binding whose name suggests a different, concrete type. The parameter is already the object every call needs, so I'll delete the alias and point every call at `composer`. That covers `rememberedValue`/`updateRememberedValue`, the arguments to `LayoutBridge.dropdownMenuItem` and `LayoutBridge.updateCompositeKeyHash`, and `LayoutBridge.endAndRemember`. Since the alias is a local `val`, no other file can refer to it.

The main risk is changing behaviour while touching group and node calls. Every `startReplaceGroup` still needs its matching `endReplaceGroup`, with the same keys (175160363, 175171753, 175183213, -2133636487, -2133587988, and the two inner ones for the start-time label). Every `startReusableNode` still needs its `endNode`. The three `ResetFilterAction` objects, with indices 4, 5 and 6, must still be built only when `rememberedValue()` returns `Composer.Empty`. The `StateUpdater(23, ...)` click action must still be reused on later passes. The key hash must still be written only when `inserting` is true or the stored value differs. I'm only swapping a receiver name, not reordering anything, so all of this should hold. I'll still check each start/end pair once the edit is done.

Some conditions should stay exactly as they are. The start row is built only when `first` is non-null. A start time of zero or less uses its own string resource, and a positive one goes through `formatDuration`. The end row gets a 12 dp top gap only when a start row sits above it. Nearby classes are getting the same kind of readability pass, such as clearer state names and `Toast.LENGTH_LONG` in place of a bare 1. None of those depend on this file.

For verification, the file has to compile with the casts gone. That confirms `consume` on `LocalTypography` yields something with `labelLarge`, `titleMedium`, `headlineSmall` and `titleLarge`. Beyond that, a composition test should pin down the behaviour. The menu shows three items, and clicking each runs its own reset action. Across recomposition the actions are the same instances. The card shows the start label for zero, the formatted label for a positive time, and the end row alone without a top gap. The header's icon button flips the `second` state.